The overrides in RepairItemAdapter (createNewBean, createItemHolder and getLossType) name their PatchProxy result variable dispatchResult. The other classes that use the same proxy-first pattern in this round of cleanup, such as CcicPriceNameProvider, CcicPlateformActivity, CarChoiceFragment and FitsChoicePresenter, are being brought to one shared name for that local. I want the name to be the same everywhere so readers see one idiom. Behaviour must stay exactly the same: the same proxy arguments, the same early return when the result is supported, and the same fallback bodies.

Each override in this adapter calls PatchProxy.proxy with its arguments, this, changeQuickRedirect, false, an index (1118, 1117, 1119), the parameter types and the return type. It stores the PatchProxyResult in a local called dispatchResult. If isSupported is true, it returns the cast result. Otherwise it falls through to its local body: a new LossRepairBean, an OutRepairViewHolder, or the formatted "外修" add-item string. Nothing here is broken. The only problem is that the local's name doesn't match the name I'm settling on across the other classes in this pass.

I'm choosing proxyResult because it names what the object is, the result of PatchProxy.proxy. That matters most where the local appears next to the comment about asking the dispatcher first. I'm leaving that comment alone, since it describes the behaviour and not the variable. I considered pulling the check into a shared helper, but that would change call shapes and the per-method indices for no gain. A plain rename of the local keeps the pattern readable in place.

This is a pure local rename, so I need every reference to change in each method: the declaration, the isSupported check and the result cast. The call arguments, indices, class arrays and casts stay the same. The same rename goes into CcicPriceNameProvider, CcicPlateformActivity, CarChoiceFragment and FitsChoicePresenter. Existing tests should pass without edits. At most, one test can check that each method returns its fallback value when no redirect is installed, for example that getLossType returns the "外修" string.